The feature settings store that FeatureFlow relies on now lives in the shared features package, not the old `settings` package. Its API also changed: it uses onboarding-oriented names, and most flags are read as properties rather than through getter calls. FeatureFlow still imports and calls the old store, so it no longer builds alongside the updated FeatureManager. FeatureFlow should work against the relocated store, and its onboarding flow should behave exactly as before. That flow covers picking the current pending feature, one-time initialisation, completing features in order, finishing the flow, and the rotation toggle.

FeatureFlow is a thin layer over a settings store. getCurrentFeature returns null once the flow is finished; otherwise it looks up the first pending feature id through FeatureManager. initializeFeatures turns rotation on and saves the pending list only if the flow was never initialised. completeFeature drops the head id when it matches the given one. Once the list is empty, it switches FeatureManager to manual order and marks the flow finished. Every one of these goes through the old `settings.FeatureSettingsStore` methods, such as isFlowFinished, getPendingFeatureIds, savePendingFeatureIds and saveRotationEnabled. That store has been replaced by `app.features.FeatureSettingsStore`, which names the same concepts as onboarding state.

The cleanest fix is a straight rename at each call site, with the control flow left as it is. The mapping is:
- isFlowFinished becomes the onBoardingHasFinished property, and setFlowFinished becomes setOnBoardingHasFinished.
- getPendingFeatureIds and savePendingFeatureIds become onBoardingFeatureList and saveOnBoardingFeatureList.
- the initialised check and setter become onBoardingHasInitialized and setOnBoardingHasInitialized.
- the rotation flag maps to isOnBoardingEnabled and setOnBoardingEnabled.

I could wrap the new store behind the old method names to keep this file untouched. But FeatureManager is already moving to the new names directly, and a shim would leave two vocabularies for the same stored values. The public functions of FeatureFlow keep their names (isRotationEnabled, setRotationEnabled and the rest), so callers need nothing new.

The conditions, the head-of-list comparison and the size check all stay the same, as does building a fresh store instance on every call. What I can't tell from this file is whether the new store reads the same underlying keys as the old one. If it doesn't, an app that already finished or initialised onboarding would appear fresh after the upgrade. That needs a look in the store itself. Any other users of the old `settings` package, and of ProGate under its old path, probably have to move as well.

A test should check several things. initializeFeatures saves the list only on the first call, while still enabling rotation every time. completeFeature ignores an id that is not at the head of the list. Completing the last id sets the finished flag and manual order. After that, getCurrentFeature returns null and isFinished reports true.